The tenant forgot-password screen no longer compiles against the current Swiftly UI component library. Its calls to SwiftlyText, SwiftlyTextStyle and InContentAlert still use parameter names that the library has dropped. The screen needs updating so the feature builds again, with the same text, styling and alert behaviour.

TenantForgotPasswordScreen renders a header and a sub-header through SwiftlyText, each styled with SwiftlyTextStyle using DisplayBold or BodyRegular and the layoutOnSurface colour. After the Column it emits an InContentAlert when state is non-null. The component library has renamed its parameters, and other screens are moving the same way. SwiftlyText now takes text and style. SwiftlyTextStyle takes typography and color. InContentAlert takes state. The old names labelText, textStyle, typeStyle, textColor and viewState no longer resolve.

I am renaming the named arguments here rather than switching to positional arguments or adding a wrapper. The named form keeps each call readable, and it fails loudly if the API shifts again. Nothing about behaviour changes: the same typography and colours, the same null check, and the alert still sits as a sibling after the Column. Other feature screens (shopper account, app settings, update account) need the same kind of rename, so I will check the rest of the project compiles. A screenshot or UI test should confirm that both texts and the alert still render as before.